In the holiday list, the holiday name is escaped before it reaches the page, but the organization name is not. An organization whose name contains characters such as <, & or quotes shows up wrong or breaks the row's markup. It should display exactly as entered, like the holiday name.

When building each row, the page model passes the holiday name through HtmlUtil.escapeAttributeValue. The comment says this is because the value ends up in HTML. The organization name goes into the same row data unchanged, and the comment says so outright. That value reaches the same HTML, so special characters in it are read as markup instead of text. The simplest consistent fix is to wrap getOrganizationName() in the same escapeAttributeValue call and update the comment. Reusing the helper the neighbouring column already uses keeps both text columns under one escaping rule and avoids doubt about whether a different escaper behaves differently. The editability check uses getOrganizationID, so it is unaffected.

Two things still need a look. I need to know how escapeAttributeValue handles a null name, since a holiday might lack an organization name. I also need to confirm the rendering layer does not escape this column again, which would show entities literally. A test should build a holiday whose organization name contains <, >, & and a quote, and check that the organization column in the row data holds the escaped form. It should also check that an ordinary name passes through unchanged.